When a master or spawn block in a tape image is converted, its monster positions are supposed to be stored relative to the smallest box that holds its monsters. This only works today when the monsters already touch the block's first column and top row. If a block has empty leading columns or empty top rows, the stored positions land outside the box, so the monsters are misplaced or out of range. Positions should be correct for every block, wherever its monsters start.

In both places where monster positions are rewritten, the code computes width and height from minX, maxX, minY and maxY. It then replaces each position with position minus x times translatePerColumn, where translatePerColumn is blockWidth minus height. The existing comment explains the idea: this turns the column stride from blockWidth into height and leaves the row alone, which gives x * height + y. The result is still measured from the block's origin, not from the box. minX and minY are found but never subtracted. A block whose monsters start at column 1 or row 1 therefore gets indices past the box, and with an offset row they can wrap into the wrong column.

The cleanest fix is to build the index from its parts: (getX - minX) * height + (getY - minY). That removes translatePerColumn entirely. I read the position into a local once rather than calling get(i) twice. Adjusting translatePerColumn to also cover the offsets would only hide the arithmetic. The same loop exists in a second place, probably for the other block type, so both must change the same way. I'll also rewrite the comment with a worked example that includes a nonzero minX and minY.

The test needs a tape whose master and spawn blocks both have an empty first column and an empty top row, with their monsters offset differently, for example rows 1 to 3 for one block and 2 to 4 for the other. It should assert that the positions read back are zero-based within each box. Setting up the fake Gdx and building and converting a tape move into shared helpers, so the existing test can use them too.